The lesson click listener runs its null checks through an unclear helper, k4.a_2, with single-letter methods. It should use the standard Kotlin runtime null checks like the other listeners and billing coroutines, so the code reads plainly and stays consistent while opening a lesson works as before.

Right now onClick reads the adapter and position captured by the listener. It checks the adapter with k4.a_2.i under the name "this$0", takes the item at that position from adapter.y.f, and checks it with k4.a_2.g under "getItem(position)". It then casts the item to Lesson and builds an Intent for LessonContentViewer. The sibling DeleteLessonClickListener and the billing coroutines are moving to kotlin.jvm.internal.Intrinsics, so I switch these two calls to checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings so any failure still names the same value. I write them fully qualified, as DeleteLessonClickListener does, so the edit stays inside the method and needs no new import.

The lookup is unchanged. A stale position still fails in get, before the item's null check runs. Two things still need a look. The first is whether other callers of k4.a_2 remain. The second is whether the old helpers threw the same exception type as the Intrinsics calls. A test should pin down two things. Clicking a valid row should open LessonContentViewer with the selected Lesson. A null item should fail with a message that names "getItem(position)".